On the inventory pick-up order screen, the coupon can disappear and stay disabled. After a fare result that fully covers the freight, a later fare with no relief, or with no relief data at all, leaves the coupon hidden. The coupon should reappear and be usable whenever the full fare is charged.

In the fare callback there are three relief cases. When relief is at or above `mFare`, the code sets `isUseCoupon` to false and, per the comment, hides the coupon. The partial-relief branch keeps the coupon usable. The branch where relief is zero or below only clears `order_lessFare`, and so does the else branch that runs when there is no relief data. Neither of those two restores `order_coupon` or `isUseCoupon`. So once a full-relief response hides the coupon, a later recalculation with no relief keeps it hidden and disabled. Nothing in those branches turns the coupon back on.

I want each branch to set the coupon state completely. Both the no-relief branch and the no-data branch should make `order_coupon` VISIBLE and set `isUseCoupon` to true. I prefer this to resetting before the whole `if` block because it keeps each case self-contained, and the partial-relief branch probably already does its own setting. I still need to check that branch. A test should go full relief, then zero relief, then no relief data, and assert each time that the coupon is visible and `isUseCoupon` is true.